Three problems in the IPTV registration screen. The register-number check accepts a "|" as one of the two leading letters. The storage-permission callback can crash when Android returns an empty result, for example when the request is cancelled. A server reply that is not the expected JSON fails silently. The check should accept only the intended letters, the callback should not crash, and a bad reply should tell the user something went wrong.

In CreateIptv, the pin pattern puts "|" inside a character class. In a class, "|" is a literal character, not an alternation, so something like "|А12345678" passes as valid. Ө and Ү only need to sit in the class next to the А–Я range. The permission callback reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, which throws. I guard with a length check so an empty array falls into the existing denied branch and shows its toast.

In the response handler, a JSONException is only printed, so the user gets no feedback. I show "Алдаа гарлаа", which is meant to be the same text as the failed-request path. That way the user sees one consistent message and I avoid adding a new string. SearchFingerPrintActivity has the same regex, permission check and JSON handling, so it gets the same fixes. Tests should check these cases:
- The pattern rejects input containing "|" and accepts Ө and Ү.
- An empty grantResults array does not crash.
- A malformed body shows the toast.